The point cloud auto-fly ready widget registers a waypoint action listener on the mission operator, but it never removes it when the view detaches. Only the mission listener is cleaned up. The leftover action listener keeps the detached widget alive and can still receive action events. Detaching should unregister both listeners the widget added.

In initData the widget passes an anonymous WaypointV2ActionListener straight to operator.addActionListener without storing it. The mission listener is different: it is kept in operatorListener, so onDetachedFromWindow can call removeWaypointListener with it. The action listener has no reference kept anywhere, so nothing can remove it later. It holds the outer widget, so the operator probably keeps the widget reachable and keeps calling back into a view that is no longer attached.

I'll follow the pattern already used for operatorListener. I'll add an actionListener field, assign it inline where the listener is registered, and call operator.removeActionListener(actionListener) next to the existing removal. initData may not have reached that branch before detach, so I'll null-check the field. The removal stays inside the existing getOperator() != null guard. I'll also update the comment there. A test should attach and then detach the widget and verify removeActionListener is called with the same instance that was added. It should also check that detaching without initialization does not throw.